Under the Robolectric test host, a sheet's load resumes on the network thread rather than the main thread as it does on a phone. A reply that lands while the sheet's window first composes is lost. Tests need locking workarounds to pass. Every screen test should run the activity the way a phone does, so those workarounds can go.

Today every Robolectric screen test, FamilyTest included, builds its rule with createAndroidComposeRule<MainActivity>() directly. LibraryTest.openCrop and AccountToolsTest.open hold synchronized(server.store) until the sheet is on screen. Their comment says why: under the test host the load resumes on the network thread, and a reply applied during the sheet window's first composition is lost. Taking the lock at each such call site is fragile, and any new sheet test would need the same trick.

I'll give all the tests one shared factory, Stand.activityRule(), that sets the activity up so loads resume as they do on a phone. FamilyTest then only swaps its rule and drops the now-unused import. The rule ordering after Stand.freshApplication() stays the same, and so does AppDriver(rule). Once this is in, the two synchronized blocks and their comments come out. The crop sheet and account-tool sheet tests should still pass without the lock, and that is the check that the factory really fixes the race.